The main screen has no tests that drive MainActivity the way a user would: start, pairing, subscription import, editing, deletes, sorting and the tunnel switch. Such tests must be able to launch the activity and reach a view model tied to the application.

MainActivity gets its MainViewModel from a plain `by viewModels()`, which leaves construction to the activity's default factory. Tests written with createAndroidComposeRule<MainActivity> under Robolectric need to reach `rule.activity.viewModel` and its dataSource. They call things like `setupGroupTab` on it and `importBatchConfig` on its dataSource, so the view model must come up with the application behind it. I suspect MainViewModel is an AndroidViewModel that takes the Application. Relying on the default factory to find that constructor is indirect, and probably not dependable in the test setup. I still need to check MainViewModel's constructor to confirm this.

My fix is to pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly in the `viewModels` lambda. This names the Application-argument construction directly. Writing a custom factory would add code for no gain. The `viewModel` property stays public so tests can read it. The VPN permission callback still uses it to send ToggleService. Nothing in the activity depends on a SavedStateHandle, as far as these lines go, but I should check that MainViewModel does not expect one. The new MainActivityTest should confirm that the activity launches and that actions reach the same view model instance.